The list layout on the run-record screen uses one completion call for two unrelated things: reporting the outcome of an appended page and reporting whether a refresh succeeded or failed. This makes callers hard to read and easy to misuse. Each case should have its own clear call.

Right now `appendRecords` passes whatever `adapter.addItems(record.runRecordList)` returns into `recyclerLay.loadComplete`. The refresh path passes a literal `true` in `refreshRecords` and `false` in `onFailed`, to the same method. The one boolean carries two meanings: whether paging can continue, and whether the refresh worked. A reader cannot tell which is meant, and a failed refresh looks just like an exhausted page. Overloading `loadComplete` on argument type would keep that single misleading name. So I give the append path its own call, fed with the adapter's result, and use a separate load-result call for refresh success and failure.

The refresh order stays the same. `showRecord` fills the header totals, then the result is reported, then `setItems` replaces the list. The same split is needed in the race-record and joined-race screens and in the layouts that now call `setLoadingVisible`. The layout class and the adapter's `addItems` return value probably change too, and still need a look. A test should check three things. A failed refresh shows the retryable failure state. A successful refresh shows the new items. An append reports its item count and does not put the list into the failure state.